The class named ShowErrorReporter does far more than report show errors. It fetches waterfalls, sends request and show waterfall reports, and checks European location. The misleading name confuses anyone reading the report managers or adapters. I want one accurately named network entry point used everywhere instead.

Right now ShowReportManager builds a WaterfallReportModel from the tracked zones and hands it to ShowErrorReporter.reportShowWaterfall together with the requestId. That class also serves RequestReportManager's reportRequestWaterfall, GdprLocationChecker's checkEuropeanLocation, WaterfallManager's requestWaterfall and the adapters' report calls. So it is really the general network client, and its name points readers at error reporting only. I'm renaming it to NetworkClient rather than splitting it, because splitting would spread one HTTP layer across several classes for no behavioural gain. The method names and arguments stay as they are.

In this file that means swapping the import and the one static call, and the same mechanical swap applies to every caller, including the Chartboost comment that names the class. The class itself, and any other references, probably still need a look so nothing keeps the old name. Behaviour should be unchanged. A compile plus the existing report tests should confirm that reportShowWaterfall still sends the same requestId and report payload.